The minute-rain activity calls FragmentTransaction through cryptic one-letter methods (q, p, i) and takes DeviceUtils from the old common package. It should use the real fragment API names and the shared utils.DeviceUtils, so the screen builds against the current library and can be tested.

Today ActivityMinuteRain shows FragmentMinuteRain in IdRes.container by calling transaction.q(...) and then transaction.i(). When it tears the fragment down, it first calls releaseMapResources, then transaction.p(fragment) and transaction.i(), and sets the field to null. Those single letters are unclear. From how they are used I read them as replace, remove and a commit. I think commitAllowingStateLoss is the right commit, because teardown can run after state is saved and a plain commit would throw there. The other view class now imports Logger and DeviceUtils from the utils package, and CommonUtils checks map availability through utils.DeviceUtils. So I switch this import from common.DeviceUtils to match, and I keep the common.FragmentController import as it is.

The call order stays the same. Map resources are released before the remove, and the field is cleared afterwards, so a second teardown does nothing. A Robolectric test should drive the activity and check that after creation the fragment is in the container and is a FragmentMinuteRain. It should also check that after teardown the fragment is gone and no exception is raised.